The action classes that list an artisan's ouvrages, devis and clients cast the result of each DAO's findAll to a List even though the DAO already returns that type. In the DAO, each Ouvrage is also assigned twice in one statement. This is noise that clutters the code and may draw compiler or IDE warnings. The code should read cleanly, and behaviour should stay exactly as it is.

In the ouvrage action, ouvrageDAO.findAll(Integer.valueOf(artisan.getArtisanId())) is wrapped in a (List<Ouvrage>) cast before it is stored in ouvrageList. The same pattern appears in the devis-complet and client actions. OuvrageDAO extends CommonDAO<Ouvrage>, so findAll probably already returns List<Ouvrage>. I still need to confirm that signature, and the matching ones for DevisCompletDAO and ClientDAO, before I drop the casts. If it holds, the cast is redundant and removing it does not change behaviour. Separately, OuvrageDAO has several lines of the form "ouvrage = ouvrage = new Ouvrage(...)". These are harmless double assignments and only need simplifying.

I am leaving the raw Iterator loop with its per-element (Ouvrage) cast as it is. Converting it to a for-each or a typed Iterator would also be reasonable, but it goes beyond this cleanup. The edit is purely syntactic, so compiling is the main check. A simple test that the list action still returns the artisan's ouvrages would pin down that nothing changed.